When the TV "add users to conference" fragment is detached after it has been paused, the hosting activity is never told that the fragment is gone. It keeps treating the fragment as ready. It should always be notified on detach, whether or not a pause came first.

Right now onDetach only calls onFragmentReady(null) when the cached addUsersTvActivity field is non-null. onPause sets that field to null before calling super. The comment there even admits that after a pause, onDetach no longer informs the activity. Pause almost always comes before detach in the fragment lifecycle, so in practice the null notification is probably skipped most of the time. The activity is left holding a stale "ready" fragment.

I could stop clearing the field in onPause. That would widen how long the fragment keeps the activity reference, and onPause may clear it on purpose. Instead, onDetach will ask getActivity() directly and check that it is an AddUsersTvActivity before casting. This still works inside onDetach, before super.onDetach() runs. It also skips hosts of any other type. I'll keep clearing the field there and update the onPause comment to match. A test should pause and then detach the fragment, and check that the activity receives onFragmentReady(null).